Across the card classes, "command succeeded" is checked by comparing status words against the bare literal 0x9000, repeated dozens of times, including in the Niedersachsen/DOI NetKey 3.0 detection. The check is hard to search for, easy to mistype, and its meaning is not obvious to someone new to ISO 7816 status words. The success status should be expressed by one shared, clearly named value that every card class uses. Card detection, PIN retry handling and data reads must behave exactly as they do now.

In this class the detection logic sends a series of SELECT commands. It treats a 0x9000 answer to the first two selects as proof that the card is not a Niedersachsen/DOI card, and throws CardTerminalException. It then requires 0x9000 for the third AID select and for the certificate select. After that it reads record 1 of file 5349 and inspects the trailing 14 bytes. Each of these compares `res.sw()` or `response.sw()` with the raw literal. The same literal appears in the sibling classes: DefaultEGK, DefaultHBA, HBA, StarCOS, TCOSv2r3, the Siemens and CardOS classes, MICARDO, OLDEPO, SuisseID and NetKey30M. Some of them also use it to initialise an `err` variable.

I replace every such literal with a single named constant, NO_ERROR, so the success check reads as intent. I do not add a helper such as an `isOk(res)` method. Several call sites compare with `==`, others with `!=`, and some compare an already-extracted `errorCode` or `err` int rather than a response. A constant fits all of those without changing their shape. Wrapping them would mean restructuring each condition, which would risk subtle changes to the control flow of PIN and detection code. NiedersachsenDOINetKey30 reaches the constant through NetKey30's inheritance, which probably leads to GovCS. I still need to check that the value is really visible there. The class with `createAuthApp` refers to `GovCS.ResultObject`, so it may not be a subclass and might need a qualified name or an import.

The inverted logic of the first two selects must stay as it is: success there still means "not this card". The condition before the record read also keeps its present form. It joins the status check, `data == null` and `data.length >= 14` with `||`, and I only swap the literal in it. Whether that condition does what its comment intends is a separate question that needs its own look, not something to fold silently into a pure rename. Other status words such as 0x6983, 0x6985, 0x6A86 and the 0x63C0 mask stay as literals, because they are not this constant.

The main risk is the constant's value. It must be exactly the int 0x9000, not a short or a signed byte pair, or else every equality against `sw()` changes meaning. A test should pin that value and check detection with two mocked channels. In one, the first select answers 0x9000 and detection is rejected. In the other, the first two selects fail and the next two succeed, and detection proceeds to the record read.